Pressing Enter in the Cortana listening screen's search box handles the key twice: once when it is pressed and once when it is released. A search gets submitted twice, or the privacy dialog appears twice. Each Enter press should act exactly once, and the key should still be consumed.

The OnKeyListener on searchInput checks only keyCode == KEYCODE_ENTER. It never looks at event.getAction(). Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the whole branch runs twice. When termsManager.isTermsAccepted() is true, the keyboard is hidden and the query is probably submitted twice. Otherwise the privacy dialog is probably re-shown twice. The existing comment says Enter is always consumed, and I want to keep that, so that Enter never falls through to default handling on either event.

The simplest fix is an early return of true for any Enter event whose action is not ACTION_DOWN. That still consumes the key, and everything else runs on the press only. I prefer gating on the press over the release because the response comes sooner, and the up event of a press that started elsewhere is ignored. Repeat events from a held key arrive as ACTION_DOWN and would still act; I'm leaving that as it is. A test should send a down/up pair and check that the submit path and the dialog path each fire once, with both events reported as consumed.